The list adapters and the fragments that fill them mark each row with a bare number. 0 means a normal data row and 1 means the "no records" placeholder row. Nothing says what these numbers mean, and every adapter compares them in its own way. Readers have to guess their meaning, and a wrong number leads to mismatched view holders. The two row kinds should have clearly named meanings that every list uses the same way.

Today the withdrawal-record adapter creates a NoneViewHolder when viewType is 1 and a PartViewHolder for anything else. onBindViewHolder then treats only bean_type 0 as a data row, so any value other than 0 or 1 would be cast to the placeholder holder and fail. The fragments build rows with new BaseBean(0, …) or new BaseBean(1, null) and never say what those numbers mean. Some adapters test 0 first and some test 1 first. I want BaseBean to carry the two meanings itself, NORMAL and NONE, and I want every comparison and constructor call to use those names. That way the producers and consumers visibly agree.

This is a rename only. The values stay the same and the branches are not restructured, so the existing fallback behaviour is kept as it is, for better or worse. The sibling adapters (TiXianAdapter, YaoqingListAdapter, MyTasksAdapter) and fragments (MyTaskFragment, TiXianShouyiFragment, TiXianJiLuFragment) need the same treatment. I should also check that getItemViewType still returns bean_type unchanged. A test should confirm that an empty or failed load yields exactly one placeholder row bound to NoneViewHolder, and that data rows bind as PartViewHolder.